The plot picker screen still wires up its list binding and cell clicks with inline lambdas. The other list screens are moving to the shared, index-dispatched callback and listener classes already used for view-holder creation. This screen should follow the same pattern, so list wiring is uniform across activities, with no change in what users see or how taps behave.

Right now the adapter in CharacterConfigSceneriosActivity already gets its view-holder factory from a shared dispatcher, CharacterConfigSceneriosCallback(this, 3). The bind step is still an inline lambda that forwards to bindPlot(this, holder, item, position). Inside bindPlot, each item view gets a click lambda that calls onPlotClick(a, item, position, view). Each lambda probably becomes its own small class, and it does not match how the chat reply language, report, character create and search screens are being wired. So I'm replacing both lambdas with shared objects. The binder becomes an ActivityFunction3Callback, with index 0 routed to bindPlot and cast to the adapter's three-argument function type. The click handler becomes an ActionClickListener taking the activity, item and position. I'm not adding new per-screen classes.

The risk is routing. Index 0 has to reach bindPlot and nothing else. ActionClickListener is built here as (activity, item, position) but elsewhere as (position, activity, item), so I need to confirm its constructors and dispatch pick onPlotClick with the captured bind-time position. A test should check two things: a tap still toggles selection through onPlotClick, and only that cell is rebound.